When the tracking service fails over the binder, tracker creation and the supported-types query only print the error. Callers then go on as if they succeeded. A tracker can exist that the service never created, and an exercise can be marked started when the service never received the state. These failures should reach the caller, and local state should change only after the service accepts it.

Right now createHealthTracker throws IllegalStateException when the binder is missing. A RemoteException, though, is only printed and the method returns normally, so the caller can't tell whether the service created the tracker. setExerciseState has a related ordering problem. It sets exerciseStarted to true or false before calling setExerciseState on the proxy. If that remote call throws, the local flag already says the exercise started or stopped, but the service never saw it. The capability query behaves like createHealthTracker: on RemoteException it prints the error and carries on. Its comment says the names stay null so the next call retries.

The fix is to rethrow as IllegalStateException with the RemoteException as the cause, in both createHealthTracker and the capability query. That matches the missing-binder case, so callers handle one exception type, and since the cached names stay null the retry still works. I could return a boolean or null instead, but that would change signatures and is easy to ignore. In setExerciseState I assign exerciseStarted = (exerciseState == START) only after the proxy call returns. The early start time for ProfileValidator still gets set before the call. Doc comments need updating, and any callers of these methods probably need a look for the new exception. Tests should pin three things: createHealthTracker throws when the proxy throws RemoteException, exerciseStarted does not change when setExerciseState fails, and a second capability query retries after a failure.